The price and buy-price dialogs each carry their own copy of the rule that refuses a blank entry or one that is not a number, such as a lone ".". The copies can drift apart. The rule should live in one shared place, and both dialogs should keep showing the same "not a number" error. The edit-ticket test should check each dialog clearly, without branching on which dialog it is testing.

PriceDialog.validatePrice and BuyPriceDialog each pass the same inline lambda to InputValidation.validateInput. The lambda returns validateBlank, or msg_error_number when toDoubleOrNull gives null. InputValidation already holds validateBlank and validatePositive, so it is the natural place for a validateNumber that chains the two checks. validatePositive wants a whole number greater than zero, which is stricter than prices need, so I am not reusing it. Both dialogs then call the new helper in their lambdas. The blank check still comes first, so an empty field keeps showing msg_error_blank and not the number error.

In EditTicketTest, the loop over Triples chooses the valid follow-up value with a branch on tag, "500" for PriceDialog and "1000" for BuyPriceDialog. That branch is awkward. I am turning the loop into a local function refusesNotANumber(field, tag, input, valid) and calling it once per dialog. The test should still pin down the same things. Entering "." and saving sets the field error to msg_error_number, and the dialog stays showing. Then a valid price is saved, and the resulting "Скидка 50%" discount text confirms that both values were applied.